Two comments in ExtendedFunctionFacade, at the places where the "ms.registry" object is fetched from the directory, begin with a lowercase letter and have no closing period. Bring them in line with the usual comment style so the file reads consistently. Behaviour must not change.

Both places in ExtendedFunctionFacade follow the same pattern. The code sets isOpen, calls directory.sync(), then fetches "ms.registry" from the directory and creates a new Registry when the lookup returns null. The comment above each lookup explains that case. The first says a new save area without a registry has no extended function data. The second says the registry is created as HcaCapabilityFacade does. Both comments start lowercase and have no final period, which is the only issue. I'm only capitalising the first word and adding a period, and keeping the wording, since the content is accurate.

The change touches only comments, so behaviour stays the same and no new test is needed. Existing tests of the registry-creation path should still pass as they are. The referenced HcaCapabilityFacade probably has a similar comment, so it is worth checking that one for the same style while I'm at it.